The update policy tests check that an available update is treated as optional or required depending on the value passed in the fifth position. Nothing checks that a lower value produces no update decision at all. I want that case covered so users are not prompted for minor updates if the policy changes.

The test for `UpdatePolicy.decide` uses installed version 79, Play version 80 and immediate updates allowed. It asserts that a value of 3 in the fifth argument gives `Decision.OPTIONAL` and a value of 4 gives `Decision.REQUIRED`. That argument is probably the update priority. Those two checks fix where the required band starts, but nothing fixes the lower edge of the optional band. If someone lowered the optional threshold or removed it, every update below 3 would start prompting users, and no test would fail.

I'll add one assertion beside the existing ones, using the same versions and flags with a value of 2, and expect `Decision.NONE`. Changing only that one argument keeps the three checks directly comparable. Together they pin down that 2 gives nothing and 3 gives optional. No code change is needed, because the policy probably already returns `NONE` here. Running the test will confirm that.